App-wide values (the application instance, the channel, the OAID) are read from unrelated helpers such as a dimension utility or a view model. The OSS client setup, error handling and network calls should all get them from one base-level place the Application fills at startup. That way these features stop depending on unrelated classes.

Right now initOss collects UserManager.user, and for each user with a non-empty token it takes the context from DimensionUtils.getApplication() before building a fresh OSS client. A layout utility is an odd owner for the application instance. Elsewhere the same value comes from DimensionUtils.application under a different package, and the channel comes from MineBindViewModel. I am moving these onto a single AppRuntime object in app.base, which the Application sets in onCreate. I could instead keep routing through DimensionUtils, but that keeps splash code tied to a UI helper. It would also leave two spellings of the same lookup.

In this file the change is just the import and the one line that reads the application. The flow, the token check and the request-time handling stay the same. The catch is that AppRuntime.application is lateinit, so it has to be set before UserManager emits a user with a token. Otherwise the read throws. I should check that initOss only starts after GameApplication.onCreate. A test should confirm that a user with a token still gets a client, using the application that was set.